The category screen holds its list of goods in a field named `ArticleList_data`. The name comes from an article list, does not fit Java field naming, and says nothing about the contents. The share tab has the same problem with `ArticleList_data` and `taskAdapter`. Readers of the category screen's click handler and response handler have to work out that the list is goods. The field should get a name that matches what it holds and follows normal field naming. Behaviour must not change.

In this activity, `ArticleList_data` is a `List<Goods>`. It starts as an empty `ArrayList` in setup. The response handler replaces it with the parsed "data" array when the code is "1". The grid's item click handler then indexes it by position to put "goods_id" and the `Goods` object into the bundle for `GoodsDetailActivity`. The same list is passed to `CategoryInfoListAdapter`, which is why positions line up. Nothing is wrong functionally, except that if "num" fails to parse, the field already holds the new list while the grid keeps the old one. The name is the only problem: it is borrowed from an article list and breaks lowerCamelCase.

I am renaming it to `goodsList`. That name states the element type and reads naturally at each use. It is a private field, so the rename stays inside this file. I update every reference: the declaration, the initialisation, both `get(position)` calls in the click listener, the assignment from `gson.fromJson`, and the adapter construction. The comment in the click handler names the field, so it must change too, or it will point at something that no longer exists. The other fields, `adapter`, `type` and `category_id`, read well enough, so I leave them alone. The share tab fragment gets the same kind of cleanup, renamed to `shareList` and `shareAdapter`, for consistency.

There are no edge cases beyond missing a reference, and the compiler catches that. No new test is needed. A build plus a quick manual check is enough: open a category, confirm the grid fills, and confirm that tapping an item opens the detail screen for that same item.